The installed-app cleanup dialog screen is hard to read and maintain. It sets layout rules, window gravity, window flags, size parameters and view visibility with bare numbers. Comments exist only to explain what those numbers mean, and the @Override annotations carry trailing comments that add nothing. Some local names are vague or misspelled, and there is leftover redundant unboxing, casting and control flow. Nearby cleanup code has similar naming typos. The code should say what it means directly, so the next person can change the dialog or toast behaviour safely. Runtime behaviour must stay exactly as it is.

Right now InstalledDialogActivity works, but it reads like a puzzle. In the dialog container layout it builds RelativeLayout params with a height of -2 and calls addRule(13). A comment has to explain that these mean WRAP_CONTENT and centre-in-parent. initWindow calls setGravity(48), sets width and height to -1, and ORs in 32 through a throwaway local alias of the attributes. The fade-out listener and the ad paths compare and set visibility with 0 and 8. onBackPressed checks getVisibility() == 0. Each of these forces the reader to recall framework constant values, and a wrong recollection would go unnoticed.

The fix is to use the framework's own names. Those are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, Gravity.TOP, WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, and View.VISIBLE and View.GONE. Gravity needs a new import. Every substitution is value-identical, so behaviour cannot change. Once the names carry the meaning, the comments that only decoded numbers can be shortened or dropped. Comments that explain intent stay, such as the one about the toast-only window after shrinking to WRAP_CONTENT and the one about ignoring back while the toast shows. The flags update becomes a plain |= on mWindowAttributes, which writes the same field the alias pointed at. I could have introduced local constants instead, but the platform constants already exist and are what any Android reader expects.

There are several smaller tidy-ups in the same spirit. The trailing comments on every @Override, which name the overridden interface or class, are noise, and the annotation alone is enough. The explicit Float-to-float unboxing via floatValue() can rely on auto-unboxing. The (double) cast before comparing animatedFraction with 0.75d is redundant, because the float is promoted anyway. In the Lottie end listener, the inner return inside the visibility check sits right before an identical return, so dropping it leaves the control flow unchanged. animaValue becomes fraction, which is what getAnimatedFraction returns. initData can set the text directly without the temporary textDes.

I have to watch the places where one value plays two roles. In the clean-text animator, alpha comes from getAnimatedValue and fraction from getAnimatedFraction. The renames must keep those apart. The same goes for the dialog fade, where mViewBg follows the animated value but the scale follows the fraction. The duplicate-show guard depends on both onAnimationEnd and showAd checking that mNativeAdContainer is not VISIBLE before showing it and calling showAdEvent. That guard must read identically after the change so the event still fires once.

The same cleanup should reach sibling code I'm touching anyway. That means misspellings such as pakcage, tempSpandTime, LOKER_PACKAGE_PRE_NAME and mRoules, and vague names like wrongSize and dou in UnitConverter. In UninstalledDialogActivity, the raw 1 and 1024 * 1024 passed to unitConverter become named size-type constants. I should confirm those constants really hold the same values before relying on them. Anonymous listener parameters named mContext shadow a field, so they become context. The LOCKER rename is private, but I should still search for any other references.

Since nothing is meant to change at runtime, a test should pin the observable behaviour. The window should have gravity TOP, MATCH_PARENT size, and FLAG_NOT_TOUCH_MODAL set after onCreate. The dialog container should be centred with WRAP_CONTENT height. After the fade-out ends, the toast should be VISIBLE, the dialog and backdrop GONE, and the window height WRAP_CONTENT. Back should finish the activity only while the dialog is VISIBLE. showAdEvent should fire exactly once whether the ad arrives before or after the Lottie clip ends.